Chart group parsing still relies on an older, separate set of chart-value helpers for reading the marker flag and the data-label position. Other chart code now uses one shared set of helpers in the axis package. ChartGroup should use that shared set too, so that every chart element reads booleans and label positions the same way and the old helpers can be retired.

Today ChartGroup imports ChartValues from the model util package. It calls parseLabelPosition on getDLblPos() and stores the result in dataLabelOptions.labelPosition. It also calls parseBoolean on the "marker" attribute, and a missing attribute yields true. The rest of the chart code is moving to the shared helper class in com.quaviza.chart.axis. That class already has a toBoolean that treats "1" and "true" in any case as true and everything else as false, and FontSize now uses it. I want ChartGroup on the same helpers, so I am switching both calls rather than keeping a second parser around. The label position goes into the seriesKind field of the series set. The line layer now compares the data point's kind against ChartSeriesSet.LABEL_TOP, so seriesKind is probably the field that feeds it.

I still need to confirm that parseDLblPos maps each position string to the same constants that parseLabelPosition returned. I also need to check whether ChartValues.parseBoolean accepted anything beyond "1" and "true". The missing-marker default of true stays as it is, and so does the literal "1" check on showBubbleSize. Once nothing else imports ChartValues, it can go. A test should pin down the marker values "1", "true", "TRUE", "0" and absent, and each dLblPos value against its constant.